In the restore-from-cloud fragment, both restore flows (the full backup restore and the program-only restore) hold the host activity in a local variable named `selectLampActivity`. The variable is cast to `Setting_Detail`, though, so the name misleads anyone reading the callbacks into thinking a lamp-selection screen is involved. The name should match the activity actually hosting the fragment, so the code is easier to follow and maintain. Restore behaviour, messages, progress dialog handling and threading must stay exactly as they are. This is a readability cleanup only.

Both restore methods in this fragment start the same way. They capture `getActivity()` once, cast it to `Setting_Detail`, and keep it in a final local because `getActivity()` may be null by the time the asynchronous callbacks run. The nested runnables and the `Restore_Call_back` then use that local for several things: posting to the activity's handler through `getmHandler()`, constructing the `RestoreTask`, passing the activity to `mFunc.restoreProcess`, `mFunc.restore_Program_Process` and `mFunc.showChangeSSIDDialog`, resolving strings such as `restore_fail_reason` and `no_internet`, and reaching `MyApp` through `getApplicationContext()` to get `LIMITED_TASK_EXECUTOR`.

The problem is only the name. `selectLampActivity` says the object is a lamp-selection activity, but the cast and every use treat it as `Setting_Detail`. It may be left over from code written for another screen; I can't say. Either way, a reader tracing the callback chain has to stop and check the type to see which activity the handler, task and dialogs belong to.

I will rename the local to `setting_detail` in both methods, matching the class name in the cast. There is another option: drop the local and call `getActivity()` inside each callback. I won't take it, because the existing comment explains why the activity is captured up front. Calling it late could give null and crash in the snackbar or task setup. The capture stays; only its label changes.

Each method declares its own local, so I must rename every reference inside each method's nested anonymous classes. That means the `getmHandler().post` call, the `RestoreTask` constructor, the restore and SSID calls, every `getString` call, and the executor lookup. Because the variable is method-local and captured by anonymous inner classes, Java requires it to stay effectively final, and it is already declared `final`. The new name must not shadow or clash with any field or parameter in scope. I should check that the fragment has no field called `setting_detail`. If one existed, the compiler would still resolve to the local, but readers would be confused. No other file refers to this local, so nothing outside this fragment needs changing.

Behaviour must come out identical. The first flow still posts its result handling onto the fragment's `mHandler` before touching the UI. The program flow still handles the result directly in the callback. The SSID dialog still appears only when `readMaster()` returns a master with a non-empty SSID, and otherwise the failure snackbar shows. Exceptions from the restore functions are still caught and reported as a failed restore. The progress dialog is still dismissed only if it is non-null and `getShowsDialog()` is true. I am deliberately leaving the `resotre` spelling and the other existing logic alone, so the scope stays a pure rename.

A new test has little to add. The useful check is that the fragment compiles and that both restore paths behave as before. With network available and a valid backup, the restore function runs. With a null backup, the `restore_fail_reason` snackbar appears. When the probe fails, the `no_internet` snackbar appears and the progress dialog is dismissed. Existing instrumentation or manual checks of these paths should pass unchanged.